The pedestrian navigation screen gets headings from the orientation sensor, but nothing records them, so there is no way to watch them while debugging. Each reported heading should go to the debug log, and the screen's inset handling must keep working as it does now.

Today `InsetsApplyListener` does one job. As an `OnApplyWindowInsetsListener`, it reads the system bar insets and turns them into the view's left, right and bottom padding, leaving the top to the toolbar. The pedestrian navigation screen needs a heading callback of type (Float) -> Unit. I am giving that role to this existing listener instead of adding a separate class. The class then also implements the function type, and its `invoke` writes "heading " plus the value to `Log.d` under the tag "PedestrianNavigation". The heading is logged as it arrives, with no rounding or filtering.

`onApplyWindowInsets` stays as it is. The class doc comment needs updating so it describes both roles. I still have to check where the activity hands its heading callback to the orientation sensor, and pass an instance of this class there. A test should confirm two things: invoking it with a heading writes one debug line in that format, and the insets still map to the same padding as before.